The switch-space list row no longer builds against the current shared view-holder and account APIs, which other screens are being moved onto at the same time. Each row still needs to show the space icon colour, name, display ID, badge count and "current" marker, disable the active row, and report taps with the account ID and the live adapter position, exactly as it does today.

SwitchSpaceItemViewHolder reads everything from a property called `item`. The click listener uses `item.identification.accountId` together with `absoluteAdapterPosition` read at click time. `onBind` collects `item.badgeCountFlow` in `viewHolderScope` and sets the icon tint, display ID, space name, the `currentSpace` visibility and `rootView.isEnabled` from `item.space`, `item.identification` and `item.isActivated`. The bound model is probably now exposed as `_item` on the base view holder, in line with the accessor renames in the view models and fragments, so every `item` reference here fails to compile. I will rename those references and leave the logic alone. I will not add a local alias back to `item`, because that would hide the real name and drift from the base class.

Behaviour has to stay the same. Position is still read at click time and can be NO_POSITION (-1) while a layout is pending. The badge still updates on every emission and hides when the count is zero or negative. The activated row stays disabled, so its click never fires. I still need to check that `_item` is set before `onBind` runs and before a click can happen. A test should pin the disabled state of the activated row, the account ID passed to `onItemClick`, and badge visibility across emissions.